The product price edit flow passes its values under misleading names. The first argument carries the spec ID but is named as a product name or price, and the price fields have unclear names. The names should match the values so the spec price save path can be maintained safely.

In the fragment's showProductEditDialog, the ProductEditDialog listener lambda takes productName, marketPrice, marketPriceGroup, promotePrice and quota. It forwards them in that order to mPresenter.editPrice. The contract declares the same method as price, ot, one, two and jy. Its comment says the first is a string and the rest are floats. The presenter already calls the first one specId. It passes the third to fifth values to setProductPrice under price, earnings and earnings1, and it receives minPrice but does not forward it. Three layers use three different vocabularies for the same positional arguments, which makes it easy to misorder or misread them.

I am choosing specId, minPrice, productPrice, deductPrice and sendPrice, and I will use them in the lambda, the contract declaration and its comment, and the presenter. The order and types stay the same, so behaviour does not change. The lambda parameter names only need to follow the listener's positions, but the listener interface's own parameter names probably need the same rename, and I still need to check that. A test should confirm that each dialog value reaches setProductPrice in the same position as before.